The launch-scene test exits the game by tapping the exit key's touch region at its centre. A region cut down to a point still passes that way, so the test can miss a broken exit button. The test should tap the button as the player sees it on screen.

Today the test calls run.tapRegion(-51). That finds the scene's PointerKeyRegion for key -51 and taps region.x + width/2, region.y + height/2. If the region ever shrinks to a single point, that centre tap still hits it and the game still finishes. The broken button goes unnoticed. What I really want to check is that a player tapping the drawn exit button ends the game.

So I read the scene's private exitButton by reflection through GameRun.field, cast it to LabeledFrameButton, and tap a little way inside its drawn top-left corner with a new GameRun.tapInside. tapRegion also changes to tap the same offset from the region's corner, not its centre. Then a degenerate region fails everywhere. LevelSelectSceneTest's confirm tap moves the same way. The test should still assert that the scene stays put after the first tap and that the activity finishes within the idle loop.